The AdditionalDocumentTest sets up a completed submission only in memory. HomeActivity reads the last submission id back from saved preferences on start, so the test's state does not match what the app actually keeps after an upload. The test setup should mirror both the in-memory and the saved state.

Right now the test runs AsyncTaskUpload, reads last_submissionId from the JSON result, and stores it in Constants.last_submissionId. It then sets Constants.isUploaded and Constants.isLibraryActive and builds the intent for PHOTO_ACTION_SCREEN. The comment says this is what UploadProgressFragment keeps of a completed submission. But HomeActivity reads the saved id back when it starts. With nothing saved, the activity probably sees no submission, or overwrites the in-memory value, so the test exercises a state the real app never reaches.

I'll write the id into the "skit_pref" SharedPreferences under "key_last_submission_id" through the Robolectric application context. I'll use commit() rather than apply() so the value is on disk before the activity launches, and I need the Context import for MODE_PRIVATE. I'll also widen the comment to cover the saved copy. Both names still need a check against what HomeActivity and UploadProgressFragment actually use.